The paged goods screens (zero-buy, bangdan, PHB ranking) each build their own reply handler for the page request. Each copy has the same failure toast, the same end-of-call that stops the refresh and load-more spinners, and the same success check that shows the page or toasts the server message. Only the path to the list inside the reply differs. Any fix to this flow must be made three times, and a new paged screen must copy it again. The wanted outcome is one shared place for that behaviour. Each screen should only say where its rows live in the reply.

Today GoodsPageActivity holds the paging state and exposes showPage and finishLoading as protected so subclasses can call them. getGoods is documented as sending the reply to showPage and the end of the call to finishLoading. ZeroBuyActivity, BangdanActivity and PHBActivity each pass HttpUtils.post an anonymous onOKJsonHttpResponseHandler. Each overrides onFailure to toast responseString, and onFinish to call super and then finishLoading. Each overrides onSuccess to call showPage on the list when response.isSuccess() and to toast getMsg otherwise. The only real difference is the accessor: data.list, getGoods_list(), getList().

I'll put an abstract inner class in GoodsPageActivity, a PageHandler<B> extending onOKJsonHttpResponseHandler<B>. It takes the same TypeToken<Response<B>> and holds all three callbacks, with one abstract rows(B data) returning List<T>. Being a non-static inner class, it can reach showToast, showPage and finishLoading on the enclosing activity, and T is already bound by the activity's type parameter. So showPage and finishLoading can become private, and the only way in is through the handler. I prefer this to a protected helper like handleReply(Response<B>, Function<B, List<T>>), which each screen would still call from its own handler. It would also leave onFinish and onFailure duplicated. The handler stays per-request, so each screen keeps its own URL and params.

The behaviour must not change. onFinish still calls super.onFinish() before finishLoading. Failure still toasts the raw responseString. A non-success reply still toasts the message and leaves the list alone. Paging rules stay inside showPage: page 1 clears, an empty page marks the end. Like before, rows runs only on a success reply, so a null data is no newer risk than it was.

The three activities switch to new PageHandler<...>(typeToken) { rows(...) }. They drop the onOKJsonHttpResponseHandler and Header imports and import java.util.List. I still need to check for any other subclass calling showPage or finishLoading, since those become private. A test should pin down these cases: page 1 replaces rows and later pages append; an error reply toasts and keeps the rows; a failure toasts; every outcome stops both refresh and load-more.